The routine that turns a small flower into a big flower holds leftover scaffolding: two offset variables that are never used and a "large flower" branch whose flag is never set. That branch only repeats the single-block clear and restore calls at the same position. This dead code makes the growth path harder to follow. I want it simplified without changing how flowers grow or how a failed growth is handled.

Right now the method reads the flower's metadata and block id, picks a generator from the metadata, clears the block with par1World.c, and runs the generator. If the generator returns false, it puts back the same id and metadata with flag 17. Alongside this it declares offsetX, offsetZ and isLarge. Nothing reads the offsets. isLarge starts false and, as far as I can tell, nothing sets it. Its true branch would call the same clear and the same restore four times at (par2, par3, par4), so even if it ran it would act like the single call. The cast of BigFlower to adj also does nothing, because the variable is already declared as adj.

The offsets hint at a planned 2x2 flower, and one option is to finish that by using the offsets to clear four neighbouring blocks. That would change gameplay, though, and it needs generator support I have not checked, so I am only removing the dead code. I keep one clear before generation, one restore on failure, the original id and meta, and flag 17. A null BigFlower, meaning metadata that no generator matches, behaves as it does now. A test should check that a grown flower leaves the spot cleared and generated, and that a failed generation puts back the exact id and metadata.